When the server answers the push channel strategy request, the channel list is only stored and nothing else happens, so the push never actually switches to the channels the server picked. Wanted: after a non-empty answer, the chosen channels take effect. One channel means single mode. MT_PUSH together with a manufacturer channel means combine mode. The matching channel ids are recorded in config.

Right now requestPushChannelImpl posts to push/channel/strategy.json. When the answer has a "channels" array, the code saves its string form through setChannelArray and stops there. Nothing maps the ids to PushChannel values, records the single or combine channel id, or tells MeituPushControl to switch. So the server's decision only gets stored and never applied. An empty array also passes the current null check, which would set up an empty choice.

I'll require a non-empty array. I'll keep storing the raw array, then map each int through PushChannel.getPushChannel. With exactly one entry, that entry's id goes to setSingleChannelId. With more than one, each entry that isn't MT_PUSH goes to setCombineChannelId. After that, switchPushChannel gets the whole chosen array.

Some cases still need a look. I don't know what getPushChannel returns for an unknown id; if it is null, getPushChannelId would throw. An array with two manufacturer channels would leave only the last one stored as the combine id.

A test should check three things. A one-channel answer sets the single id. An MT_PUSH plus manufacturer answer sets the combine id. In both cases the push is switched, for example so that the token upload reports the expected channel.